The order-exception dialog adapter extends a base class with an unclear name (a.a.a.a.a.a_2) and binds rows in an equally unclear method m. It should use the list library's standard BaseQuickAdapter and its usual row-binding hook, so the adapter is readable and maintainable. Rows should look the same.

OrderExceptionAdapter extends a.a.a.a.a.a_2<ValidateItem, BaseViewHolder>. Its constructor passes submit_order_exception_dialog_item and a null list to super. It overrides m to set the product name, the SKU attribute and a reason string on each row. The view holder already comes from com.chad.library's BaseViewHolder, so the natural parent is that library's BaseQuickAdapter, whose binding hook is convert. I could keep a_2 and just document it. But its name says nothing, and many adapters across modules share it, so a partial fix would leave the project split. I'll switch the parent and rename the override to convert. The constructor and binding body stay as they are, including the io.rong.imkit R id for tv_title.

This has to move in step with every other subclass of a_2. That covers SearchResultAdapter, BottomDialogAdapter, LeaderAdapter and others. It also covers signatures such as createAdapter in EvaluationAllCommentFragment, which returns the base type. Otherwise the overrides or return types won't compile. CompanyTelephoneAdapter still calls s() and q() on the base, so those calls need a look too. A test should check that a ValidateItem row shows its product name and SKU attribute. It should also check that @Override on convert compiles against the new parent.